The agency goods-for-sales list item looks up its info block, handle bar and the submit, cancel and on/off-shelf buttons by camelCase view ids. The shared item and handle-bar layouts are moving to snake_case ids such as include_info and tv_submit. The item view's id lookups need to follow, and so does its documented contract, so the submit and cancel buttons still respond. This matters because the supplier goods-for-sales screen is expected to reuse these pieces.

AgencyGoodsForSalesItemView finds includeInfo and includeHandleBar lazily through binding.root.findViewById instead of through the generated binding. It then finds tvSubmit, tvCancel and tvOnOffShelf inside the handle bar the same way. The class comment says both subclass layouts must carry those ids. Because the lookups are plain R.id references, renaming the layout ids is not visible through the binding. If an id were renamed but still existed somewhere else, the code could compile yet find nothing at runtime. So I point every lookup at the snake_case names: include_info, include_handle_bar, tv_submit, tv_cancel and tv_on_off_shelf. I update the KDoc to match, because it states the contract that subclass layouts must follow. I keep the lookups by id and don't switch to typed bindings. Two subclass bindings, one with a checkbox, share this base through a generic V, so a lookup by id stays the simplest shared path.

Both subclass layouts still need checking to confirm they include the renamed views. So does any other code that references the old ids. The Robolectric GoodsTest should click R.id.tv_submit and R.id.tv_cancel on the agency screen and check that goods move between tabs. It should also cover the new supplier goods-for-sales spread and cancel flow, counting server "spread" calls, so a missed rename fails there.